Inflating a map view from XML crashes or misbehaves with play-services-maps 19. Its options parsing reads three more styleable attributes (background colour, map id, map colour scheme) that our R class does not declare. The map layout should inflate and honour these attributes.

Right now R.styleable.MapAttrs is an int array ending at 2130969516. Its index constants stop at MapAttrs_zOrderOnTop = 23. GoogleMapOptions in play-services-maps 19 also looks up indices for backgroundColor, mapId and mapColorScheme. With no fields for those, the reflective or linked lookup probably fails. Even if it resolved to something, the index would fall outside the array. The fix is to declare the three constants at 24, 25 and 26, directly after the last existing index. The array also has to grow by three matching attribute ids so each index points at a real entry.

I append rather than re-sort the array, because the existing indices 0–23 must keep their positions. I'm choosing 2130969517 through 2130969519 as the next consecutive ids. I still need to confirm that these ids don't collide with other attributes in R.attr, and whether attrs.xml needs matching declarations. A test should inflate a layout using these attributes and check that GoogleMapOptions parses without error. It should also assert that MapAttrs.length is 27.